Code that fetches the config/gatekeeper service (id 41690) still casts it to the old `ConfigReader` type, while some call sites cast to `GatekeeperStore`. The type names for the same service need to agree across call sites, so every reader sees one consistent name.

In the clock-diff sampling branch of `LivingRoomVideoStateObserver`, the service at id 41690 comes out of `experimentConfig.injector` and is cast to `ConfigReader`. `getDouble(1128777540763821L)` is then called on it to get the sample rate. The branch samples only when `ExperimentConfig5.random.nextDouble()` is below that value and `eventTimestamp > 0L`. Other call sites already name this service `GatekeeperStore`. `ContextualProfileImageFrameComponentSpec` even assigns a `GatekeeperStore` cast to a `ConfigReader` variable. So the two names refer to one service, and this cast should use `GatekeeperStore`.

The fix is only the cast type. The key, the comparison and the timestamp check stay as they are. `GatekeeperStore` still has to provide `getDouble` with the same meaning, and I should check that. The same rename touches `getLong`, `getBoolean` and `getString` callers in other classes, and a separate one turns the `LiveUpdateConfig` casts at id 16582 into `ExperimentConfig5`. A test should confirm that sampling still gates on the configured double and that the diff is computed as clock now minus `eventTimestamp`.